The embeddable next-prayer card cannot be built into the app yet. The dispatch for its link action still lives in the unbuilt remainder of DispatchLambda2, so the card's link handling cannot run. That action needs to be back in the compiled dispatcher so an embedding app can use the card.

Today the compiled DispatchLambda2 handles its kinds up to the map-screen period update, and anything else falls into the default branch. That branch throws IllegalStateException, saying the kind lives in DispatchLambda2.2.java and is not built yet. The next-prayer card's link action is the default case in that leftover piece. It casts the captured object to HrmNextPrayerCardView, checks that the "link" string is non-null, and calls getOnDeepLink(). It does nothing with the listener, which matches the note on DeepLinkListener that no member of it is called. Now that the card class compiles, I can move the action into the main dispatcher as kind 29. I give it an explicit case rather than making it the default, so the real default keeps throwing for the kinds that are still missing.

I drop the unused read of DEFAULT_TYPE_CONSTANT and import the card class. In the leftover piece I remove that branch and its import, and update its header comment to list kind 29 as moved back. A test should build the card on a started activity and check that it names the next prayer, calling Dhuhr "Jumuah" on a Friday.